This file imports `CompositeDisposable` and `AndroidSchedulers` from the bare `disposables` and `schedulers` packages. Other files are moving to the standard RxJava 2 types, and this one needs to follow so the subscriptions it manages work with the rest of the app.

The file currently imports `disposables.CompositeDisposable` and `schedulers.AndroidSchedulers`. Neighbouring code is dropping wrappers like `DisposableBag` and `MainSchedulers` in favour of the `io.reactivex` classes. For example, a holder's `disposables` field is now typed as `io.reactivex.disposables.CompositeDisposable` elsewhere. If this file keeps the old packages, its disposables and schedulers probably stop matching what callers pass or expect, and builds or assignments could break.

The simple names used in the file body are unchanged, so I only need to swap the two import paths to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I would rather not touch every call site or add aliases. I still need to check that every method the file calls on these types, such as `add`, `dispose` and `mainThread()`, exists with the same meaning in RxJava 2. The other unusual imports, like `functions.Actions` and `strings.StringBuilders`, still need a look too. A test should confirm that results arrive on the main thread and that clearing the composite cancels pending work.